Our view binding classes mark the nullable parent of their inflate methods with an annotation from a non-standard package instead of the AndroidX one. It should use the standard AndroidX nullability annotation, so lint and Kotlin callers see the usual, recognized nullability contract.

The inflate(LayoutInflater, ViewGroup, boolean) method in MiniProgramEmptyLoadingBinding currently marks the parent with @NullableParam imported from cn.eltetor. It already uses androidx.annotation.NonNull on the same signature, and the pairing is inconsistent. Tooling probably does not recognize the cn.eltetor annotation the way it recognizes androidx.annotation.Nullable, so the real contract is weaker than it looks: a null parent is allowed, but with attachToParent true it fails at addView, as the comment says. Swapping the import and the annotation for androidx.annotation.Nullable fixes that without touching behavior.

I am not adding a runtime null check. The contract and the comment stay as they are. The same swap applies to the sibling binding classes, and one of them also uses ViewBindingHelper.findChildViewById, which becomes ViewBindings.findChildViewById. Once every file is converted, I need to search for any remaining cn.eltetor imports. A compile check across all binding classes is enough to verify this.